The menu code is hard to read because of misleading names. MenuCanvas stores the screen width in a field called screenHeight and the height in screenWidth, and a comment has to warn that the names are crossed. The menu selection lives in a shared field called AppUtil.flag, which says nothing about what it holds. Related shared names are unclear too: pendingLevel holds a screen outcome rather than a level, and startNewGame really advances to the next level. The names should say what they hold, with no change in behaviour, so the code can be maintained without guessing.

Today MenuCanvas copies AppUtil.screenWidth into its own screenHeight field and AppUtil.screenHeight into screenWidth. paint then calls fillRect(0, 0, screenHeight, screenWidth), so the white fill is sized correctly only because the two swaps cancel out. A comment explains this. The selected menu entry is AppUtil.flag. paint reads it to index menuRegions. activateSelected switches on it. Game actions 2 and 5 step it down and up, wrapping across 0..3.

Nothing here is broken at runtime. The problem is that the names mislead the reader. I want each field to mean what it says. So I assign screenWidth from AppUtil.screenWidth and screenHeight from AppUtil.screenHeight, and pass them to fillRect in the width-then-height order it expects. The result is the same rectangle, and the warning comment can go. I also reorder the declarations so width comes first. I considered keeping the swap and only strengthening the comment, but the comment exists only because the naming is wrong, so fixing the names is the honest fix.

For the selection, I rename AppUtil.flag to menuIndex. Since it is a public static, every reader and writer has to change with it. That covers MenuCanvas's paint, activateSelected and the LEFT/RIGHT wrap logic, plus the test helpers and tests that preset the selection before pressing SELECT. Those are Phone.activate, ExitTest, PlayTest's setup and the MenuTest cases. The menuRegions javadoc refers to the field, so it is updated too. While I'm in AppUtil, I also rename pendingLevel to outcome, because ResultScreen reads it as an outcome code (0 quit prompt, 1 game over, 2 boss cleared). I rename startNewGame to startNextLevel, because GameView calls it when the player passes the exit line, and ResultScreen calls it after a cleared boss level. GameView, ResultScreen and the PlayTest assertions follow those names. Other files may reference these fields, so a project-wide search is still needed to confirm nothing is missed.

A few related spots carry the same kind of misleading names. AboutCanvas, ResultScreen and GameView call KeyChecks.isHorizontalKey and isVerticalKey where the code, and a local variable named left and right in ResultScreen, treat them as the soft keys. I point those at isRightSoftKey and isLeftSoftKey. That presumes the soft-key checks exist in KeyChecks with the same meaning, which I still need to check there. AboutCanvas's javadoc says the sizes are stored in Game when they live in AppUtil, so I correct that as well.

Tests should pin down that behaviour is unchanged. Wrapping LEFT from 0 must reach 3, and RIGHT from 3 must return to 0. Selecting index 1 must open HelpScreen, index 2 AboutCanvas and index 3 the midlet exit. The play tests should still see outcome values 0, 1 and 2 on the corresponding ResultScreen paths. Visually, the menu fill still has to cover the full width and height. The renamed fields give exactly the same arguments as before, so the fill should be unaffected.